The eraser screen's code is harder to read than it needs to be. The foreground picture is called a "mask" when it is actually the suit image. A height variable has a name that says nothing. Two locals in the editor setup are unused or duplicate a field. An Android version check and an erase-mode call use bare numbers instead of named constants.

The code should be tidied so the names say what they hold and the numbers are named constants. Nothing may change in how the screen behaves. This is part of a wider readability pass across the activities.

Today `initEditor` in EraserActivity starts with two locals. `scaledDensity` is read from the display metrics and never used. `bitmap1` is only an alias for `originalBitmap`, and it is used solely in the null/recycled guard. The guard then shows a toast, returns RESULT_CANCELED and finishes, while everything after it reads `originalBitmap` directly. The alias therefore only adds a second name for the same object. I'll drop both locals and write the guard against `originalBitmap` itself. This keeps the check exactly the same, because the guard runs before the field is reassigned to the scaled copy.

The second field is called `maskBitmap`, but it is filled from `BitmapHolder.foregroundBitmap` and handed to EraserView as the picture drawn over the background. In this app that picture is the suit. "Mask" suggests an alpha mask, which it is not. I'll rename it `suitBitmap`. The field appears in four places: the declaration, the assignment in setup, the assignment inside the layout callback together with the EraserView constructor call, and the cleanup block. All four have to change together or the class won't compile. The cleanup block only calls `isRecycled()` on it, which I'm not touching here. Only the name changes there.

`tempHeight` holds the height the image would have if scaled to the full screen width. That is what the comment above it explains, using the 1000x1500 on 1080 px example that gives 1620. Calling it `fullWidthHeight` makes the comparison with `viewHeight` read directly: take that height if it fits, otherwise cap it at the measured height. The arithmetic, the `<=` comparison and the ceil for `scaledWidth` stay as they are.

The layout listener compares `Build.VERSION.SDK_INT >= 16`. API 16 is JELLY_BEAN, so `Build.VERSION_CODES.JELLY_BEAN` is the same value with a readable name. In the tab handler, case 1 calls `eraserView.setMode(0)` and then sets `EraserView.currentMode = EraserView.MODE_ERASE` three lines later. The existing comment admits this is inconsistent. I'll pass `EraserView.MODE_ERASE` to `setMode` and delete the comment, since it no longer describes anything. Before I do, I need to confirm that `MODE_ERASE` really is 0 in EraserView. The comment implies it is, but if it isn't, this would change which mode gets set rather than just renaming.

I could go further and restructure the layout-wait logic or the bitmap ownership. That would mix behaviour changes into what should be a pure readability pass. The same pass runs across the other activities: redundant `findViewById` casts, clearer parameter names, the `recyle` typo in BitmapCache. Keeping each file's edits strictly behaviour-preserving makes the whole set easy to review.

A test should show that nothing observable moved. With a missing or recycled background bitmap, the activity still toasts, returns RESULT_CANCELED and finishes. For a 1000x1500 source on a 1080 px wide screen, the full-width height is 1620. When the layout height is 1400, the scaled height caps at 1400 and the width comes out as 934. Selecting the manual-erase tab leaves both the view's mode and the static `currentMode` at MODE_ERASE, and the helper containers switch visibility as before. A compile check also confirms that no reference to the old field name is left.